The headshop UI tests return a child activity's result to its parent by hand, and each test does it a little differently. Some hardcode RESULT_OK. Some pass a null intent even when the child set result data. Each file repeats the same Robolectric shadow plumbing. In the price-warning test this happens twice: the restaurant picker returns to the group detail page, and the detail page returns to the group list. I want every test to hand back the result the child actually produced, in one consistent way, so the flows behave like the real app.

Today the price-warning test calls shadowOf(detail).receiveResult with the picker's intent, RESULT_OK and the picker's result intent. After saving, it calls shadowOf(groups).receiveResult with the detail intent, RESULT_OK and null. The second call ignores anything the detail page set. The same pattern appears in the provider, yetai, ingredients, order-plan and restaurant tests. The restaurant test alone reads the child's real code through getResultCode. So the hardcoded codes and nulls are guesses about what each child returned, and they are written out anew in every file.

I will route all of these through one shared helper, Accounts.result(parent, child). It should take the child's real result code and result intent and deliver them against the child's launching intent. This removes the Activity and shadowOf imports here and keeps the tests from drifting apart. I prefer this to keeping a fixed RESULT_OK, because a parent that reads result data, as the detail page does with the picked restaurants, needs exactly what the child returned.

One edge case needs a look. If the detail page finishes without calling setResult, the real code is RESULT_CANCELED. A group list that only refreshes on RESULT_OK would then never show the new group. Delivery is also matched by intent. The ingredients test already works around a request code that gets overwritten, and that workaround stays separate.

The test should still pin down three things: the picked sample reaches the saved group, the new group appears in the list after returning, and the rest of the warning flow still runs.